When I pin a Sesame shortcut from the home screen, the launcher always keeps its own copy of it, even when the system already holds the same shortcut because Sesame published it. The result is a second entry for the same shortcut, and pinning it again can add yet another copy. When the system already holds the shortcut, pinning should pin it there instead. Repeating the pin on a shortcut that is already pinned should do nothing, so the launcher's shortcut store keeps exactly one entry per shortcut and the home list stays free of duplicates.

Right now `pinSesameShortcut` on the launcher's shortcut manager seems to treat every Sesame shortcut as launcher-owned and writes it to the shortcut table. But Sesame also publishes shortcuts through the platform under its own package, and the launcher already stores a row for a system shortcut it sees, which the test checks first with a single dao entry. Pinning the Sesame version then probably stores a second record for the same id, or one that disagrees with the system's pin state. I want the pin to look for a matching shortcut the system already holds from the Sesame package. If one is there, it should ask the system to pin that one and not store anything new. Only when no such shortcut exists should it fall back to storing its own copy.

I prefer this to de-duplicating the rows afterwards, because the system shortcut is the real source and its pinned flag already shows up in `SystemShortcuts.list`. A second pin has to be refused once the system reports the shortcut as pinned, or the launcher would fall through to the storing path. I still need to check how the Sesame shortcut id maps to the id Sesame publishes, and that the lookup uses Sesame's package, not the target app's package `org.example.mail`.

The test helper `publish` needs a way to publish under a package other than `org.example.<name>`, so I'm adding an optional `pkg` parameter that keeps the old default. The new test publishes "inbox" from `ninja.sesame.app.edge`, starts Mail and waits for one stored row. Then it pins the matching `SesameShortcut` with its `ShortcutAction`, expects the single system shortcut to become pinned, pins again, settles, and asserts the dao still holds only "inbox".